The cookie consent presenter's state update events are marked internal, so nothing outside their module can name them. That blocks code elsewhere, such as tests or shared state-machine tooling, from building or matching these events. Make the event hierarchy publicly visible without changing how the events behave.

CookieConsentStateUpdateEvent is a sealed class that implements StateUpdateEvent. It carries subclasses such as CurrentConsentRetrieved, DetailsClicked and ContentChecked, and each one wraps the consent, item or accordion the user acted on, or nothing for a save. Because the class is internal, only its own module can see it. The same kind of work is happening in other presenters: RxStreamPlayerPresenter's UpdateEvent and Action are going from private to public. So the aim is for presenter event types to be reachable by code outside their owning scope, probably tests or tooling that drive state machines directly.

The smallest fix is to drop the internal modifier and leave the data classes as they are. I could instead expose helper factories or keep internal and rely on friend-module test access, but plain public visibility matches what the sibling presenters are doing. I still need to check whether any public signature now exposes an internal type through these events, such as CookieConsentItem. If it does, that type has to be widened too or the module will not compile. A test should build each event from outside the module and check how the state machine responds to it.